Fragments share a helper for status-bar padding and another for navigation, but they are called by single letters (o and z). Every binding class that calls them is hard to read and review. The calls should say what they do, and behaviour must stay the same.

In this binding's executeBindings, fragment.o(this.containerLayout) runs when (dirtyFlags & 0x8800L) is non-zero, which is a full rebind or a change to the fragment variable. There is no null check. The click handler calls tabFragment.z(R.id.action_mainFragment_to_fullYearBillInfoListFragment, bundle) to open the full-year list, passing currentDate. The names o and z say nothing. From the call sites, o pads a toolbar, header or container view for the status bar, and z navigates by action id with arguments. I rename them to addStatusBarPadding and navigate. A rename keeps the behaviour exactly, and adding wrappers would only leave two names for the same thing.

The renamed methods are probably declared in a shared base fragment, which needs a look. Every binding that calls o has to switch in the same pass, and that covers many sibling bindings besides this one. Other callers of z also need updating. The missing null check stays as it is. The build compiling is the main check. A quick UI test should confirm the padding still applies and that the calendar tab still opens the full-year list.